The log tag "LumiPush" and the notification channel id "lumi_sms_sender" are written out as separate string literals across the SMS service and plugin. If one copy gets edited, logs or the foreground notification silently go out of sync. Each value should have one shared definition.

Right now LumiSmsForegroundService declares its own private TAG as the literal "LumiPush". buildNotification passes the literal "lumi_sms_sender" as the channel id to NotificationCompat.Builder. LumiSmsPlugin repeats "LumiPush" inline in its Log.w and Log.e calls when it opens the battery-optimization dialog and when it starts or stops the service. The channel id matters most. The builder has to use exactly the id under which the channel was created, probably somewhere in application setup, or the notification has no valid channel on newer Android. A typo in a copy would not fail at compile time.

I'm pointing both files at LumiApplication.TAG and the service at LumiApplication.SMS_CHANNEL_ID, so the application class owns these values. I keep TAG as a field in the service so its existing log calls need no edits. Wherever the channel is created also has to use SMS_CHANNEL_ID, and that still needs a look. A test should check that the service notification's channel id equals the id of the registered channel.